The history screen's onCreate still casts every findViewById result by hand (LinearLayout, RecyclerView, TextView), which is noisy and out of step with the cleanup going on across the other activities. The view lookups should read without redundant casts and behave exactly as before.

In HistoryActivity.onCreate I look up four views, topAdContainer, bottomAdContainer, recyclerView and messageView, and each lookup wraps findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is generic (it infers T extends View from the assignment target), those casts add nothing. They are lint noise, and they catch a type mismatch no earlier than inference would, since both fail at runtime. The same tidy-up is being applied to the other activities and to the notification fragment, so this file should match them.

The fix is to drop the casts and let inference pick the type from the field declarations. Behaviour stays the same: the IDs histop, hisbottom, historyrec and settxt are unchanged, and so is the rest of onCreate, including NetworkHelper, AppPrefs and serverUrl. I still need to confirm the field types match the layout's real view classes, because a mismatch would fail at runtime just as it does now. I also need to check that the project's compile SDK is recent enough for the generic signature. A smoke test should open History and check that the ad containers, the list and the message text all bind.